The recycler list setups in the app (InitRV, InitSRLRV, InitRlRV, and the inline adapters in items such as the try-detail name list) still build on the older BaseRecyclerAdapter. The new pages are written against BaseAdapter2. The shared init components and item adapters should use that same base, so all lists behave alike and are kept up in one place.

InitRV currently sets a LinearLayoutManager and, the first time only (when adapter is null), installs an anonymous BaseRecyclerAdapter whose getItemCount returns the list size, or 0 when list is null. The new topic and live pages already extend BaseAdapter2 from the same com.base.refreshlayout.adapter package. If the shared init components stay on BaseRecyclerAdapter, the app carries two base adapter types for the same kind of list. The plan is to swap the import and the anonymous superclass to BaseAdapter2, and leave the body and the null guard as they are.

I am not renaming or wrapping anything, so InitSRLRV, InitRlRV and ItemTryDetailNameList's UserNameListAdapter get the same change. I still need to confirm that BaseAdapter2 declares the same abstract methods that the overrides here implement, and check how it works with BaseViewHolder and AdapterHelper. A test should check that the item count and row binding stay the same, including when list is null.